The HTTP request builder class is still called HttpRequest2 in com.system.qmqb.http.request, and every activity and fragment that makes a GET declares its variable with that numbered name. It should be plain HttpRequest. A consistent, unnumbered name makes the networking code easier to read and maintain.

In HomeNewActivity.loadData I build a GET for the city list with HttpClient.get(...).tag(this). I hold the result in a local typed as HttpRequest2, which I import from com.system.qmqb.http.request, and then call execute with a NetworkCallback. The "2" suffix carries no meaning here. The rename target is HttpRequest in the same package, so this file only needs its import and the local variable type changed. The builder chain, URL, tag and callback stay as they are.

The same pattern repeats in many callers: LoanActivity, HomeActivity, CreditActivity, LoanFragment2, ActionActivity and SearchFragment2. Some of them chain cacheMode or addParam before execute, so I must update every one of them together, or the build breaks on the missing type. The class itself also gets renamed, and I probably need to check that HttpClient.get's declared return type follows. Keeping a deprecated HttpRequest2 alias is unnecessary, since all the usages are internal. A clean compile is the real check. A quick run of one cached and one uncached request should confirm that the behaviour is unchanged.